The weather and location API base URLs are hard-coded, so the app can't be pointed at a local mock or staging server without editing source. Each base URL should be overridable at startup, with today's public endpoints as the defaults, so tests and debugging can run offline.

Right now `openWeatherUrl`, `locationUrl` and `acWeatherUrl` are static finals built from fixed string literals through `HttpUrl.parse`. Nothing outside the code can redirect them. I want the smallest hook that works from a test harness or launch config without new wiring. So I'll read each value from a system property and fall back to the current literal. I prefer this to constructor parameters on `ApiModule`, because the fields are static and used as constants. Threading them through the constructor would touch every caller. Other hard-coded hosts in the project, such as the weather manager and the news SDK, probably need the same treatment so a whole run points at one mock.

There are some edge cases to handle. The fields initialize when the class loads, so any property has to be set before `ApiModule` is first touched. A malformed override makes `HttpUrl.parse` return null. The existing comment says the provider factories then fail with a NullPointerException, which is a loud failure. An `acWeatherUrl` override must keep its path and trailing slash, or Retrofit rejects it. A test should check two things: with no properties set, the parsed URLs equal today's defaults, and a set property is picked up when the class first loads.